OnboardingStepFactory and DataSourceFactory still route through DeeperAppServiceModule.Companion with opaque methods named a and b. The onboarding repository and device settings need to come from the module that actually provides them, so onboarding can be wired up outside Dagger, from a plain injector object.

Right now createStep hands its seven resolved values, in order, to DeeperAppServiceModule.Companion.a, and DataSourceFactory hands its KeyValueStore to .b. JavaScriptInterfaceModule is the module being reshaped to provide exactly these two objects. Its createJavaScriptInterface is moving to take ModelSettings and PackageInstaller and return an OnboardingRepository built as an OnboardingScriptRunner. Its createPropertiesStore is moving to take a KeyValueStore and return DeviceSettings. So both factories should call those named companion methods instead of the unclear a and b. I keep the argument order as it is, because the module's arguments are positional and must match the OnboardingScriptRunner constructor. I also keep the Preconditions.checkNotNullFromProvides wrapping and the casts.

An onboarding injector object will call createStep and createDataSource directly, so these static entry points have to stay public and keep their signatures. Several other parts also need a look: PackageStatusSaver should use setStored with name, active and error; PackageInfoLoader should use read, getStored and readPackageVersion.readVersion; and the module's imports need updating. A test should check that createStep returns a non-null OnboardingRepository from mocked dependencies. It should also check that createDataSource wraps the store it is given.